The permission requesters and related view models refer to the Kotlin unit and triple types through short, unclear names like `f0` and `x`. Anyone reading or maintaining this code has to guess what those types are. The code should name these standard Kotlin types directly, so that callbacks and event payloads are clear at a glance.

In this requester the stored callback is typed `h.n0.c.a<f0>`. The `RequestPermission` implementation runs `request()` and returns `f0.a`. `h()` calls `b()` on that callback if it is set. The type `f0` is only ever used as a "no value" result, which is what Kotlin's `Unit` is. The `f0` name says nothing about that. I will import `kotlin.Unit`, type the field and the local in `h()` as `h.n0.c.a<Unit>`, and return `Unit.INSTANCE`. The callback behaves the same: it still runs `request()` and returns the unit singleton.

I am not renaming `h.n0.c.a`, `r` or `s`. Their roles are less clear, and a wider rename needs more care. The same `f0` swap is needed in the activity-recognition requester. The view models need it too, where `Event2<f0>` becomes `Event2<Unit>` and `x<Integer, Integer, Boolean>` becomes `Triple`. Other users probably need the same swap as well. The main check is that everything compiles and that the observers still receive these events. A test that calls `h()` after setup and checks that the permission request fires would confirm the behaviour is unchanged.